The feature view models name the filter-update argument differently: most use toggleType, the daily log one uses modeOfView. Every header-toggle collector, including RFI's, should pass the selected mode as displayMode, so call sites read the same and stay in sync.

The RFI observer collects rFIViewModel.onViewStateChange with collectLatest. It ignores states whose featureType is not MainHeader.MainHeaderType.RFI. It forwards any toggle type other than NONE to updateFilterParam(toggleType = type). A null type is not NONE, so it is forwarded too. Once the RFI view model's parameter is called displayMode, this named call stops compiling. The fix is to rename the argument here, not to switch to a positional call. Keeping it named means a future rename or reordering shows up at compile time instead of slipping through. The closure also reads the view model from outside the fragment, as fragment.rFIViewModel. I still need to confirm the fragment exposes an accessible property under exactly that name.

The checklist, issues, schedule, home and daily log collectors need the same argument rename, and every view model's updateFilterParam signature has to agree. The filtering logic itself stays as it is. A test should pin down three things. A NONE toggle never calls updateFilterParam. A non-RFI header state is ignored. An RFI state with a real toggle passes that value through as the display mode.